The Mine page doesn't build. The call that puts together the page content (app name "星鹿课签", version "1.3.4", the tagline, the dashboard and the navigation callbacks) hands back content that can't be invoked with no arguments. The page should compile and render that content as before.

Inside MinePage, a helper is called with the app title, subtitle, version string, context.packageName, the description, dashboard, the five navigation callbacks (onOpenAbout, onOpenProfile, onOpenClassrooms, onOpenStats, onOpenSettings) and a trailing 1. Its result is then invoked immediately with empty parentheses. That only works if the result is a @Composable () -> Unit. The compile failure suggests it is actually a plain two-argument function that takes a Composer and an Int "changed" mask. Why the helper returns that shape is unclear to me. Changing its signature would probably affect other call sites, so I'll adapt this caller instead.

At this call site I'll pass currentComposer and 0, and import androidx.compose.runtime.currentComposer. The 0 means no parameters are known to be stable or unchanged, so the content is never skipped wrongly. It may recompose a little more often. I should still check any other places that invoke this helper's result with () and fix them the same way. A test should confirm the page compiles and that the title, version and tagline render. It should also confirm that each of the five open callbacks still fires from its entry.